The search fragments call Kotlin and RxJava helpers through short, opaque names such as `MapsKt.e` and `.n(...)`. Readers can't tell what the calls do. The code should use the real, readable API names so the behaviour is clear and maintainable, with no change in what the app does.

In `PropertyGroupSearchFragment`, the selected group is pushed into `selectedItemsSubject` as a single-entry map built with `MapsKt.e(new Pair<>(id, name))`. The id falls back to -1 and the name falls back to the empty string. The search text stream runs `RxTextView.textChanges` through `.n(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` before mapping to a String. Nothing in the names says that `.n` is a debounce or that `e` builds a hash map. The comment in `InspectionTemplateSearchFragment` describing the 500 ms debounce supports reading `.n` as `debounce`. I'm reading `e` as `hashMapOf`.

I plan to replace these calls with `MapsKt.hashMapOf` and `.debounce` and keep the same arguments, so the debounce timing, scheduler, and fallback values stay as they are. The same `.n` call appears in `UnitSearchFragment` and `InspectionTemplateSearchFragment`, so I'll rename it there as well. `UnitSearchFragment` also uses `.J(CharSequenceToString.INSTANCE)`, which still needs a look later. A test should check that rapid keystrokes produce one emission after a 500 ms pause, and that a null name emits the empty string.